When `AdapterPhotoGalleryItemBinding` is inflated through the three-argument `inflate`, the default DataBindingComponent is fetched and then thrown away, and null is passed on instead. Any binding adapters that depend on the configured default component get nothing. The convenience overload should honour the default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards what it returns, and then delegates to the four-argument `inflate` with a null component. The Javadoc even says it passes null. That makes the call pointless. Callers who set a default component through `DataBindingUtil` probably expect this overload to use it, but the binding is built without it. The fix is to pass the return value of `getDefaultComponent()` straight into the four-argument call. I also reword the comment so it says the default component is passed.

I'm keeping the delegation instead of copying the four-argument body, so there is still one code path. If no default component has been set, `getDefaultComponent()` probably returns null, and then behaviour is the same as today. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component rather than null.